Replies and forwards sent from the app lose their context. The sent mail carries no In-Reply-To or References, so the recipient's client cannot thread it with the conversation. A requested read receipt is never asked for. An HTML reply goes out as the bare typed text labelled text/html, without the quoted original and with no plain-text version beside it. Inline images are not attached. A reply should name the message it answers and its thread, and ask for a receipt when the user wants one. An HTML message should carry the typed text in place within the quote, with a plain-text alternative, and include its inline images.

Right now `build()` in `ComposedMessage` sets MIME-Version, X-Priority and Importance. It then picks a text type from `messageFormat`, wraps `text` in a quoted-printable `TextBody`, and sends that as the whole body, or as the first part of a multipart/mixed when there are attachments. The class already holds `inReplyTo`, `referencedMessageIds`, `requestReadReceipt`, `inlineAttachments`, `quotedHtmlContent` and `quotedTextMode`. The message construction I am changing never reads any of them. The compose screen fills them in, and they are dropped on the way out.

Headers are the simple part. I set In-Reply-To and References only when the value is non-null and non-empty, so a new message carries neither. When `requestReadReceipt` is set, I set Disposition-Notification-To to the sender's address.

The HTML body needs more work. The typed text is plain text, so I escape it with `TextUtils.htmlEncode`. I normalise CRLF to LF, turn newlines into `<br>`, and wrap the result in a `<div dir="auto">`. If there is a `quotedHtmlContent` and `quotedTextMode` is SHOW, I insert that fragment into a copy of the quote's content. With an AFTER_QUOTE insertion location it goes at `footerPosition`; otherwise it goes at `headerPosition`. In every other case the typed HTML stands alone. I considered appending the quote after the text myself. But `QuotedHtmlContent` already records where the reply belongs, and using those positions keeps the text inside the original's html/body rather than outside it.

Alongside the HTML I send a plain-text copy made with `HtmlConverter.htmlToText`. The two go into a multipart/alternative, with the plain-text part first and the HTML part last. The text part is now either a `TextBody` or a `MimeMultipart`, so I carry the body and its content type as a pair. The boundary goes into the Content-Type. A multipart must not get a quoted-printable Content-Transfer-Encoding, so I set that header only when the body is a `TextBody`. I do this both at the top level and inside the mixed part. Plain-text messages keep their current shape: a quoted-printable text/plain body.

Inline attachments also need a container. A message with only inline images now goes to the multipart/mixed path too. I iterate over `attachments` plus `inlineAttachments.values`. Content-Disposition becomes `inline` or `attachment` according to `attachment.isInline`, and Content-ID is set as before when there is one. Whether these should instead sit in a multipart/related around the HTML is a further question I leave for later. The imports for `HtmlConverter` and `QuotedHtmlContent` come in, and the field type uses the short name. Because `TextUtils` is an Android class, tests for this need Robolectric.

A unit test should build an HTML reply with a quote whose `headerPosition` is just after `<html><body>`, with typed text containing CRLF, the thread ids and a receipt request. It should parse the output with jakarta.mail and check the following. In-Reply-To and References come through verbatim, and Disposition-Notification-To contains the sender. The content is multipart/alternative. The HTML part is exactly the quote with `<div dir="auto">Thanks<br>see you</div>` inserted before the blockquote. The plain part still contains the quoted text. A second test should build a plain new message and check that it has no thread or receipt headers and that its body is just the text. A wider test could reply from the detail screen against a mail server and check that the sent mail names the original.